Dragging the ECG trace on the horizontal ECG screen does not follow the finger. Each move adds the whole distance from the press point again, and every redraw adds it once more, even with no new touch, so the wave runs ahead and keeps drifting. Two trace views also share the same scroll position. Dragging should move the wave exactly as far as the finger moves, and redraws without a touch should leave it where it is.

In EcgsView, ACTION_MOVE sets x_change to the distance between the current x and startX, the press point. onDraw adds x_change into x_changed every time it runs. So a drag of 10, 20, then 30 pixels from the press adds 10+20+30, not 30. Any extra redraw adds the last value again, because x_change is never cleared. On top of that, x_changed is static, so every EcgsView instance shares one offset. The fix is to make the move delta incremental: accumulate the difference from the previous event into x_change and move startX to the current x. onDraw then consumes x_change once and resets it to zero before the clamp against xori and offset_x_max.

I keep the += in the move handler instead of plain assignment, so that several moves before one draw are not lost. I also make x_changed an instance field. initNum still resets it to 0 whenever new data is set. The test should load a long trace of 1000 samples so the clamp does not interfere. It presses at 200, moves left in 10-pixel steps to 170 with a draw after each move, then draws once more with no touch. x_changed should end at exactly -30.